The common utility helpers carry leftover clutter that makes them harder to read and triggers IDE and lint warnings. There are redundant temporary variables, an unused local in the duration formatter, and a result variable that is assigned and then immediately overwritten. The goal is to tidy these helpers so they read cleanly and stop producing warnings, while keeping every public signature's behavior and every returned value exactly as it is today.

Several helpers in CommonUtils hold locals that do nothing useful. shareLink copies its str parameter into shareBody and only ever uses the copy. isInternetAvailable sets result to false, then overwrites it with the connectivity check and returns it, so the first assignment is dead. getDurationString computes hours as duration / 3600 and never reads it. This is probably leftover from an earlier approach, and the unit is wrong anyway, since mins and secs treat duration as milliseconds. convertLinkedMapToJSON keeps the entries array in temp only to loop over it once. None of these change results, but they generate "unused" and "assigned value never read" warnings and make the code look like it does more than it does.

I'll fix each one in place, not restructure anything. I rename the shareLink parameter to shareBody and drop the copy. Since Kotlin callers could pass it as a named argument, I still need to check for str = usages. Java callers are unaffected. isInternetAvailable returns the expression directly. The hours local goes away; I won't try to add hours to the output, because that would change the formatted string. The temp array gets inlined into the for loop, and the per-entry try/catch semantics stay as they are. No test should see a difference. It's worth pinning getDurationString(125000) to "02:05" and checking that convertLinkedMapToJSON still skips an entry that throws a JSONException.